CachePolicy, along with many sibling data classes, overrides equals to compare field contents but keeps the default identity hashCode. Two equal instances can therefore hash differently, which breaks HashMap/HashSet lookups by content. Equal objects should always produce equal hash codes.

Right now CachePolicy.equals returns true for the same reference, then, for any CachePolicy (subclasses pass the instanceof check too), compares the fields one by one. Those fields include _onCacheUpdate, _onUpdateFailure, _invalidate and its _has_ flag, _populationBatchSize, _onIdle, _timeToLive, _policyScheduleTypeList, _idleParameters and others. hashCode is not overridden, so it stays identity-based. A comment in equals even says so. This breaks the equals/hashCode contract, so hashed collections cannot find an instance by content.

I will add a hashCode that passes exactly the fields equals compares to java.util.Objects.hash, including the _has_ flags. Objects.hash handles nulls and boxes primitives. It also calls hashCode on nested objects and lists, so those nested types need content-based hashCode as well. The same fix goes into ThreadPoolConfig, Services, Source, Classpath and the other classes, and subclasses such as TLXStorageData fold super.hashCode() into their hash. The stale comment in equals goes. A test should build two separately constructed but equal CachePolicy instances, including null fields and nested lists, and assert that their hash codes match and that a HashSet treats them as one entry.